On the client order management screen, each order row's goods list shows the wrong items once later rows come into view. Earlier rows end up showing another order's goods. Each order row should keep showing only its own goods, however far the user scrolls.

In OrderAllAdapter the binding code calls alllist.clear() and then refills it from bean.getOrdergoods(). The nested goods list in orderfirst_list probably gets its adapter built around alllist. Because that is one shared field, binding a later row empties and refills the same list that the earlier row's goods adapter still points to. Every row then ends up showing the goods of whichever order was bound last. The fix is to give each bind its own list: alllist = new ArrayList<>() in place of the clear. The rest of the loop stays as it is. I could make a copy inside the nested adapter instead, but a fresh list at the point where the shared one gets reused is the smallest change.

The test should load the six orders and scroll to position 0. It should capture the goods adapter from the first row's orderfirst_list, then scroll to position 2 so other rows bind. Finally it should assert that the captured adapter's data still equals the first order's getOrdergoods().